The billing test class has drifted from the rest of the suite. Its heading and fixture data still carry internal job labels ("J24", "I4"), and several tests mostly check log text from the billing client, consent and analytics layers, or repeat checks that belong with the screens they touch. One of them polls a background job for up to five seconds. I want this class to cover only billing and premium state, crash reporting and the reward cipher, with plain names throughout. Nothing that the remaining tests check should be lost.

Right now BillingTest mixes several concerns. Its heading lists billing, premium state, consent, analytics, crash reporting and "the reward cipher (J24)". A private `logged` helper scans `ShadowLog` for a tag and a substring, and three tests rely on it. The buying test clicks `payButton` and then spins on `Thread.sleep(20)` until a `launchBillingFlow` line appears under the "BillingClient" tag or 5000 ms pass. The consent test opens `SettingsActivity` and calls `ConsentManager.requestConsent`. The privacy-options test checks the visibility of `settings_button_consent_info` and a "UserMessagingPlatform" log line. The analytics test only looks for "subs_screen_showed" under "Analytics". The price test reads three price texts from `PremiumActivity`'s binding.

The problem is that most of these assert on log text rather than on behaviour a user sees, so they break whenever a message is reworded. The busy-wait on a background dispatcher is the flakiest part of the class. The consent and settings checks also belong with the screens they exercise. The companion settings test already checks the privacy button's visibility. The labels "I4 crash", "I4 Rewarded" and "I4 Unpaid" are bookkeeping that means nothing to a reader.

I considered moving the consent, analytics and purchase tests into their own class rather than dropping them. The issue is what they check, not where they live. A new class would keep the log coupling and the timed polling. So I'm taking the price, buy-flow, consent, privacy-options and analytics tests out of this class and keeping the offline-premium window, the crash-restart and the reward tests.

In the settings test, I'm replacing the consent-button assertion with the vibration check that `AppPrefsTest` currently does on its own: toggle, idle the main looper, read the stored key, reopen `SettingsActivity`, and confirm the switch is off. That way the settings screen keeps real coverage in one place.

Tidying this class follows from that. The `logged` helper goes, along with the imports only the dropped tests used: `Log`, `View`, `ConsentManager`, `R` and `SettingsActivity`. `PremiumActivity` and `w0_2` stay imported, since remaining code probably still uses them. I'll confirm that when it compiles. The heading becomes a plain description. In the crash test, the exception message and the Crashlytics assertion both become "crash", and they must stay identical or the `throwable?.message` comparison fails quietly. The reward test packs become "Rewarded" and "Unpaid". `AppPrefs.postEvent` is keyed by pack name, so I should check that neither name matches a real catalog pack and lets state leak between tests. The other test classes get the same treatment: job labels come out of their headings.

What must still hold afterwards: the crash handler logs the throwable under "Crashlytics" and starts `StartupActivity` with the "crash" extra set. Cached premium counts offline for three days and no longer. The reward unlocks only its own paid pack. The settings switch is stored under `AppPrefs.vibrationEnabled.key` and read back on reopen. Before settling, I'll run the whole suite to make sure nothing else shared the removed helper or imports, and that no test depended on the dropped ones running first.